The guest home view model factory declares every dependency provider with an unclear type, `c_2` from package `ab`, instead of the standard `javax.inject.Provider`. That makes the factory hard to read and hard to wire up with anything that hands out ordinary injection providers. The same cleanup is happening across the other generated factories in the app. This factory should take and store standard providers in its constructor and in `create`. Its existing parameter order (service, application, dispatchers, location controller, preferences, cart) must not change, so current callers keep working.

Right now `GuestHomeViewModelFactory` holds six fields typed as `c_2<...>`, imported from `ab.c_2`. They cover the application, preferences repository, location city controller, cart repository, guest home service, and dispatcher provider. Both the public constructor and the static `create` take the same `c_2` types. The class is already annotated with the readable Dagger metadata annotations such as `@QualifierMetadata` and `@ScopeMetadata`, so the provider type is the main thing left that is odd here. What `c_2` actually is stays unclear. Nothing in this class relies on anything beyond a provider-like handle to the dependency, so `javax.inject.Provider` is the natural type to use.

The fix I'm going for is narrow. I swap the import for `javax.inject.Provider` and retype the six fields and both parameter lists. I don't reorder anything. The doc comment on the constructor warns that the parameter order differs from the field declaration order: service, application, dispatchers, location controller, preferences, cart. I could tidy the fields to match that order, but I'd rather keep the diff to type names so the ordering contract stays visibly the same. `create` must keep forwarding its arguments to the constructor in exactly the same positions. With several providers of different types, a silent swap would fail to compile here, but that protection only holds because every parameter has a distinct type argument.

The same change is going through the sibling factories: guest registration, vendor controller, guest list, and wallet history. Some of those also need their `e_2`/`t_2`/`u_2` annotations and `h_2` interface replaced with `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. The guest list one also needs its `a_2` repository type renamed to `GuestOrderRepository`. Whatever component or module calls `GuestHomeViewModelFactory.create` or its constructor probably passes `c_2` instances today, so those call sites still need a look. They have to supply `Provider` instances after this. Once no factory references `ab.c_2` any more, it may be removable, but I'll confirm that separately.

For testing, the class should compile against the standard `Provider` type. A test should build the factory through `create` with six distinct stub providers in the documented order. It should then check that the resulting `GuestHomeViewModel` receives each dependency in the right slot, especially application versus preferences and dispatchers versus location controller. That pins the ordering contract rather than just the type rename.